The "anywhere" search (view code 51 and up) misses fields that the narrower searches cover. It does not look in the format (such as "LP"), the producer, one performer field or the composer search's second field. It should find a match in every person field and in every text any other search covers, so "anywhere" really means anywhere.

In JournalSource, each search is a row in FIELDS, keyed by its view code. The anywhere row lists 1, 2, 3, 5, 6, 7, 8, 20, 22, 30, 43 and 41. Comparing it with the other rows shows the gaps. Field 4 is in the artist and performers row. Field 68 is in the composer and work row. Field 23 is in the label and format row. Producer, field 65, is in no row at all. So a search for "spector" or "lp" under 51 finds nothing. I also need to update the doc comment so it says what anywhere covers.

I could build the anywhere row as the union of the other rows. But the producer belongs to no narrower search, so I would still have to add it by hand. An explicit list is simpler and easier to read. I will put 4 and 65/68 next to the other person fields and 23 next to label.

The test saves an album with producer Phil Spector and format LP, then expects exactly one hit for each search. No other text in the test album contains "lp" or "spector", so each hit can only come from the new fields. The searches probably ignore case, since they use lower-case terms.